Several base reactions give wrong or no results. Cl₂ with NaOH still gives the cold products (NaCl, NaClO) when a heating condition is supplied. NaOH/KOH/Ca(OH)₂/Ba(OH)₂ with H₂SO₄ or H₂S never produce their salts. Fe(OH)₂ with hot concentrated acid never reacts, and hot concentrated HNO₃ should release NO₂. Zn and Cr salts with strong bases take the plain exchange path when they should take the amphoteric one. Result lists can also hold null entries. These should all produce correct equations, because users get missing or chemically wrong results.

Starting with Cl₂ gas and NaOH: the cold branch is chosen only from `bazo.Nhietdo`, which is either null or not `NHIETDO.Nong`. The reaction conditions passed in through `tmpDieukien` are never read. So a caller who asks for heating, but leaves the base's own temperature unset, still gets NaClO instead of NaClO₃. I will also check whether the first condition in `tmpDieukien` is "Nhiệt độ", and treat that like a hot base. This assumes `tmpDieukien` is either null or has at least one entry. That still needs a look at the callers, because an empty list would fail at `get(0)`.

The H₂SO₄ and H₂S branches compare `Axit` itself to a string. `Axit` is an acid object, so `equals` against "H₂SO₄" can never be true, and neither branch ever runs. Every other place in this code compares `Axit.sCongthuc`, so I will use that field too. I don't want to add an `equals` override that takes strings, because that would break symmetry and confuse every other comparison of these objects.

The Fe(OH)₂ redox guard has two faults. It calls `Axit.Nhietdo.equals(...)`, which throws if the temperature is null. It also compares `Nhietdo` a second time against `NONGDO.Damdac`, a concentration value, so the condition is always false. I will put the constant first so a null field simply fails the test, and I will compare concentration against `Axit.Nongdo`. I will also limit the branch to HNO₃ and H₂SO₄. Otherwise another hot concentrated acid would reach `COxitPhikim` with a null `Phikim`, which the old comment admits. With that restriction in place, the comment about the null case no longer applies. The nitrogen valence for HNO₃ is set to 2, which gives NO, but hot concentrated HNO₃ gives NO₂, so it should be 4. The sulfur part stays as it is.

In the salt plus base exchange, the first branch leaves out Na, K, Ca, Ba and Al, but not Zn or Cr. The comment on the else branch already says it is meant for Al, Zn and Cr salts with the four strong bases, so Zn and Cr salts are going down the wrong path today. I will add both to the exclusion list so the code matches the comment. In that first branch, `pung` can still be null when neither inner condition holds, and it is added to the list anyway, with `flag` set. I will add it and set `flag` only when it is non-null, so "no reaction" is no longer reported as a reaction. In the same spirit, the recursive `bazo.Tacdung(...)` call may return null, and `addAll(null)` would throw, so I will guard that call too.

Each fix is small and stays local. I don't see a reason to restructure the branching, because the existing layout already encodes the intended chemistry, and the bugs are in how values are compared. Whether any callers relied on the old always-false branches staying quiet probably deserves a quick check, but I have nothing suggesting they did.

Tests should cover the following. Cl₂ with NaOH and a "Nhiệt độ" condition should give NaClO₃, and with no conditions it should give NaClO. NaOH with H₂SO₄ and with H₂S should give salts for each valid `Sochat`. Fe(OH)₂ with hot concentrated HNO₃ should produce NO₂, with H₂SO₄ it should produce SO₂, and an acid with null temperature should not throw. A Zn or Cr salt with NaOH should reach the amphoteric branch. No returned list should contain null.